The new training-partner screen needs to receive the requested thumbnail size from the screen that launches it, but ImageSize cannot be put into an Intent extra today. It should travel through an Intent intact, keeping width, height and quality, including 0 ("keep aspect ratio") sides.

ImageSize is a plain class with final width and height fields plus a quality value, and it has no way to be written into a Bundle. TrainTogetherActivity keeps a thumbSize, and its createSearchLauncher takes an ImageSize from the caller, so the size probably has to be carried in the launch Intent. I could split it into separate int extras, or annotate it for Parceler the way Profile is wrapped with Parcels. But separate ints would spread its field layout across every launcher. Parceler would probably need extra annotations around the final fields and constructor. Making ImageSize implement android.os.Parcelable directly is small and self-contained.

I write width, height and quality as ints, in that order. The CREATOR reads them back in the same order into what should be the three-int constructor; I still need to confirm that constructor exists and assigns its arguments in that order. A 0 side must survive unchanged, since it means "keep aspect ratio". describeContents returns 0 because there are no file descriptors. A test should round-trip an ImageSize through a Parcel and assert all three values match, including a case with a 0 side.